The RecyclerView adapters carry small readability problems. In AccountOpenAdapter1, onCreateViewHolder stores the new holder in a throwaway local just to return it. onBindViewHolder casts its parameter into a variable called holder1, which tells a reader nothing. Tidy both so the adapter reads cleanly and matches its sibling adapters being cleaned the same way. Behaviour must stay exactly as it is.

Right now onCreateViewHolder inflates recycleview_account_open_tiem into a RecyclerViewHolder, assigns it to a local named holder, and returns that local. onBindViewHolder takes a generic RecyclerView.ViewHolder and casts it to RecyclerViewHolder under the name holder1. It then fills amount, poster_name and record, with "笔" appended to the record. It also attaches click listeners to btn_js and rl. The adapter is declared against RecyclerView.ViewHolder, so the cast has to stay. I could change the generic type to drop it, but that widens the edit beyond a tidy-up. I'll return the new holder directly and rename holder1 to rowHolder, which reads as the row's typed holder beside the untyped parameter. I'll change nothing else.

Every use of holder1 has to move to the new name: the three setText calls and both setOnClickListener calls. A missed one won't compile, so the build catches it. The listener bodies stay as they are. The other adapters (PicAdapter, MyOrderAdapter, ReceivingAdapter, WaitSettlementListAdapter, GatheringCenterAdapter) get the same direct return, so the style stays consistent. No test is needed beyond confirming that rows still bind the same text and respond to clicks.